The UI tests for the pickup Order tab act on views that a person could not reach. They click rows on pager pages that are not on screen, such as the wait-accept and printed lists. They only find rows the list has already laid out, so an order further down is reported as missing. They set search text directly instead of typing it. As a result a test can pass when the screen is broken for a real user. Each step should act only on what is visibly on screen, reaching it the way a person would.

Right now the order tests call performClick on whatever view findViewById returns. That works whether or not the view is on screen. One test taps order_accepted_tv and then asserts on rows in both acceptedPresenter's and printedPresenter's lists, even though only one page can be showing. Another keeps the wait-accept row `accepted` from earlier and clicks its 揽收 button much later, while the pager is on the wait-order page. rowWithText only scans list.getChildCount(), so a row past the laid-out children returns null even though the adapter holds it. None of this matches what a rider does.

I want every interaction to go through one tapping helper that insists the view is actually visible on screen. The other test classes move to the same `tap`, and search text goes in through a `type` helper instead of a cast to EditText. That takes care of clicks. It also means the tests must now bring pages and rows into view themselves, or they will fail for the honest reason that the view is hidden.

For the pager, tapping a title starts a smooth scroll. Robolectric never draws frames on its own, and the slide probably advances in computeScroll during draw, so the pager would just sit mid-transition. I plan a small helper that taps the title and then, twice, settles the looper and draws the decor view onto a throwaway Bitmap-backed Canvas. The first draw happens after the slide's time has passed, and the second lets the pager settle; a final settle follows. That needs the Canvas import, and the EditText import goes away. I could instead call setCurrentItem(index, false) on the ViewPager, but that skips the title tap the user actually performs, so I prefer drawing frames.

For lists, rowWithText should keep its first scan of the current children. If that finds nothing, it walks positions from 0 with scrollToPosition and settles after each step. It gives up once position reaches getItemCount(), which is the bound that keeps the loop finite when the text is truly absent. row() then scrolls the found row fully into sight, through what is probably an existing base-class helper for that; I'll check. Note that rowWithText stays the path used directly for popup lists like the transfer list and source list, so only row() adds the extra bring-into-sight step.

Some test flows need reordering. In the accept test, I have to show the wait-accept page before reading the accepted row, and return to wait-order before the transfer and cancel steps. Before tapping 揽收 I show wait-accept again and look the row up fresh, since the old view may have been recycled or rebound after the list refreshed. In the first test, the printed page must be shown before its row is checked. The date-picker and search steps only need their clicks routed through `tap`, and the search text through `type`.

What the tests should pin down stays the same: tab counts, server-side blStatus values, toasts, and the OpenOrderActivity intent carrying DD201001000001. The difference is that each of those now follows visible, reachable taps. If a page or row can't be shown, the test should fail at the tap rather than pass silently.